When a streaming NLU reply contains an item with no extendResult, result handling stops at that item, and every later item in the same reply is never delivered to the callback. Also, the path of the old recording file that is deleted at session start is built by plain string concatenation, so a folder without a trailing separator produces the wrong path. Both should behave correctly.

In NluStreamEngine's reply parsing, the code calls ob.getJSONObject("extendResult") in two places. That call throws when the key is missing. The existing comment says so: the outer catch ends the loop, so later items in the reply are not sent. The `if (extendObj != null)` and `if (ex != null)` checks right after these calls show the intent was to skip a missing object, not to abort. Switching to optJSONObject returns null instead of throwing, so the existing null checks do their job. I prefer this to wrapping each call in its own try/catch because it is smaller and matches the guards already in the code. The sibling engines (NluFileEngine, AsrSDKEngine, AsrFileEngine) read extendResult the same way, so they get the same fix.

In begin(), the old-file path is getRecorderFileFolderPath() plus getCustomFileName(). Building it with new File(folder, name) puts in the separator when the folder has none. I wrap both parts in String.valueOf so that a null part does not throw. A test should check that a reply whose middle item lacks extendResult still delivers the items after it. It should also check that a folder path with or without a trailing slash resolves to the same file to delete.